The lobby screen misbehaves after payload updates and repeated visits. When the server reorders rows, a moved row trades places with the row at its destination instead of the rows in between shifting, so the on-screen order no longer matches the payload. The casino races widget can be treated as absent after an update that leaves that row unchanged. Returning to the lobby with its cached view also stacks up duplicate scroll handlers for the top cell fade. All three should behave correctly, so the lobby shows the right order and state, and scrolling does no repeated work.

The move callback in the row diff treats a move as a swap. It takes the view and holder at fromPosition and at toPosition, puts fromRow at toPosition and toRow at fromPosition, and swaps their entries in rowHolders. A move from a diff means one item leaves fromPosition and is inserted at toPosition, with everything between shifting by one. A swap only gives that result when the two positions are adjacent. I want the list semantics: take the holder out of rowHolders at fromPosition, move fromRow in rowContainer to toPosition, and insert the holder at toPosition. The view container and the holder list then shift the same way and stay in step.

casinoRacesShown is reset to false before the diff, and the existing comment expects addRowAt to set it again. But addRowAt only runs for rows that changed. If the races row is present and unchanged, nothing sets the flag back, and it stays false wrongly. Rather than making addRowAt run for more rows, I compute the flag straight from the new rows, checking each row's "uuid" for "casino-races-lobby-widget". The reset stays, so a payload without the widget still clears it. I still need to check that addRowAt setting the flag does no harm beside this and does not depend on the order in which it runs. The second call after lastRows is cleared recreates every row, so it should agree with the scan.

For scrolling, the view setup makes a new scrollListener every time and adds it to the scroll view's ViewTreeObserver. The cached root keeps the old registration alive while it is detached, so listeners pile up. I guard creation and registration on scrollListener being null. That only works if releaseViews removes the listener and sets it to null, which I still need to confirm. Otherwise the view released there would be left with a stale registration, or no new listener would ever be added.

Tests should check that a non-adjacent move keeps rowContainer children and rowHolders in payload order. They should check that an update leaving the races row unchanged keeps casinoRacesShown true, and that a payload without it sets it false. They should also check that going back to the lobby registers the scroll listener only once.